The shared string helper class `text.strings.Strings2` is being renamed across the codebase. The channel add-ons filtering in `ChannelAddOnsFragment` still calls the old class to check whether the channel type and language options are blank. It has to call the renamed class instead so the project keeps compiling. Behaviour must stay unchanged.

In `ChannelAddOnsFragment`, the option-check code pulls `channelType` and `language` from the option map. It then calls `text.strings.Strings2.isBlank` on each one before deciding whether the type or language is allowed. The helper is being renamed to `StringUtils` in the same package, and every caller has to follow: the presenters, the analytics tracker, the date converter and the rest. Once `Strings2` is gone, this fragment won't compile. The calls here use the fully qualified name, not an import, so I only need to change the qualifier in the two `isBlank` calls. No import edit is needed.

I'm assuming the renamed `isBlank` keeps the same semantics. Other callers elsewhere in the code base, such as the presenters, use it the same way. That assumption is still worth checking in the `StringUtils` source. The checks still decide whether `isChannelTypeAllowed` and `isLanguageAllowed` are evaluated. A quick test should confirm that blank or missing values still leave both flags false. It should also confirm that "Trending", "All", "english" and "any" still set them true.